Across the huodongActivity helper classes and related tasks, parameter and local names are confusing. There are misspellings like "tiemString", leftovers like "mainActivity", and placeholders like "paramString" or "localObject". Rename them to match what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In huodongActivityTimeHandler, the constructor takes a huodongActivity named mainActivity and stores it in the field activity. handle takes a misspelled tiemString and passes it straight to mTVFBjiezhishijianhuodong.setText. Neither name says what the value is. I want the constructor parameter to match the field it fills, activity, with the assignment qualified as this.activity. I want the string to be timeString. These are purely local renames. The public method signature keeps its types, so callers and the TimeSelector.ResultHandler contract are unaffected.

The same pattern repeats elsewhere. huodongActivityLabelTimeHandler has the identical tiemString and mainActivity names. The dialog, save and find helpers take mainActivity too, and some binding and task classes use param-style or localObject names. I'll rename all of these in the same pass for consistency. Where a local now shadows a field, as in the unbind logic, I need this. on every access to that field. There is no behaviour to test beyond confirming that everything still compiles and that the picked time string still lands in the text view unchanged.